The purchase and service order-details screens pass request arguments whose names don't match what the requests actually carry. On the purchase side, every request names its arguments userId and quoteId. On the service side, the labels include a "reason" and a bid id where the call takes a status. The names and doc comments should describe the real values (a url and demand id, a bid id and mid, a demand id and status), so callers stop passing the wrong thing.

Right now the purchase presenter's purchaseQuote, agreedBidPurchase, cancelQuotePurchase and deleteQuotePurchase each take a (userId, quoteId) pair. They hand it straight to the model, which hands it positionally to the Api service. Nothing reorders or transforms the values, so the wrong labels have no effect at runtime. They only mislead whoever writes the call site.

The service side has the same drift, and it is worse. The presenter documents cancelQuoteService and deleteQuoteService as taking a "reason". It also passes a status to serviceNotNotAgreedQuote under the name bidId, and it labels the agree arguments demandId and bidId while the model calls them quoteId and applyId. I plan to name each pair after what it really is. For purchaseQuote that is url and demandId. For agree, cancel and delete it is bidId and mid, and for the service list call it is demandId and status. I'll apply the same names in both the presenter and the model, so the chain reads the same from end to end.

Renaming is the right fix. Reordering arguments would change which value lands in which request field, and that is exactly the mistake the bad names invite. Keeping positions fixed makes this a naming-only change. The doc comments that mention a "reason", user and quote ids, or "scoped to one bid" need rewording to match. The fragments that call these methods probably already pass values in this order, but each call site still needs a look to confirm. A test could mock the model and check that each presenter method forwards its two strings to the matching model method in the same order.